The Rapporti UI tests read a view's text and look up numeric controls with the same long cast-and-findViewById chains, written again in many places. The charts test has its own private text-reading helper, tied to the RapportiGrafici activity, while the main Rapporti tests repeat the inline cast every time. The aim is one shared way to read text from a view subtree and to get a NumericControl, usable from any test built on the common Rapporti test base. The tests should be shorter and more uniform, and test behaviour should not change.

RapportiGraficiTest has a private static text(RapportiGrafici, int) that does findViewById on the activity, casts to TextView and returns the string. It is used for da_mese, a_mese, totale, media and title_text. RapportiTest does the same inline with rows.get(n).findViewById and a TextView cast. It also casts editor.findViewById(...) and detail.findViewById(...) to NumericControl for numeric_ore, numeric_minuti and numeric_studi. Both classes extend RapportiTestBase, so that base class is the obvious home for shared helpers.

The question is the parameter type for the shared text helper. RapportiTest needs it on row Views, not activities, so taking an Activity would not cover it. Taking a View root works for both. The charts test then passes charts.getWindow().getDecorView(), which searches the same hierarchy that Activity.findViewById does. I could keep an Activity overload, but one View-based helper is simpler. A second method with the same name and arity but a different first argument type also risks confusion. So I add protected static text(View root, int id) to RapportiTestBase. I delete the private one in RapportiGraficiTest, because a private static method with the same name would otherwise sit there as a redundant overload of the inherited one. Its TextView import then goes unused and should be removed.

For numeric controls, a protected static numeric(Activity, int) returning NumericControl covers the editor and detail call sites. It can rely on the generic findViewById return type, so no explicit cast is needed. The base class needs the NumericControl import. Spinner lookups and the LineChartView cast stay as they are; they are one-off uses. In RapportiTest, reading the share dialog's message goes through latestMessage(). I assume it reads the latest dialog's message the same way, but I should check what it actually returns before relying on that.

Edge cases are minor. If the id is missing, the helper throws a NullPointerException, as the inline code did, so failures look the same. The decor view must exist, and it does once the activity is set up. No new test is needed, because this is a pure refactor. What pins it down is that every existing assertion in RapportiGraficiTest and RapportiTest still passes with the same expected values: the month labels, the formatted totals 165, 82 and 255, and the viewport check. After that, I should probably look for other subclasses of RapportiTestBase that still carry their own copies of these helpers.